The sampling and gap-filling code in the temperature log dialog is cluttered with casts, such as (long) on sample_interval and (double) on timestamp differences. They appear to add nothing, and they make the already dense logic harder to read: leading fillers before the first entry, keeping or dropping entries inside an interval, fillers inside gaps, and trailing fillers up to the end of the range. Please remove the redundant casts in this section. The filler timestamps and the keep/drop decisions must come out exactly as they do now.

This part of the dialog builds a list of log entries at a chosen sample_interval. If the first real entry is more than one interval after ms_start, it adds timestamp-only filler entries until ms_start reaches that entry. Inside the data, an entry closer than one interval to ms_last is kept only if it is at least 0.75 of an interval away and the next entry would be more than 1.25 intervals away. Gaps larger than 1.25 intervals get fillers. After the loop, if interval_end is false and sample_interval is positive, fillers run from ms_last plus one interval up to ms_end. In the filler code, sample_interval is wrapped in (long), and diff_forward and the next-entry difference are wrapped in (double).

The problem is readability, not behaviour. The casts suggest a type juggling that probably isn't happening. Statements like ms_start = ms_start + sample_interval assign straight back to a long millisecond value. In Java that plain assignment only compiles if sample_interval is an integral type, so it is probably already a long, or at least an int. I'll confirm the declaration before relying on this. If it is, (long)sample_interval does nothing. Mixing a long with 0.75 or 1.25 already promotes to double. A long subtraction assigned to a double local widens on its own. So every cast here is redundant.

I'm only removing casts, not restructuring the filler logic. The filler loops are repeated in three places and could be pulled into a helper. That would mix a behavioural risk into what should be a pure cleanup, so I'm leaving it.

The one place I need to check is tle.getTimestamp().getTime() - ms_last > (long)sample_interval * 1.25. If sample_interval were a double, dropping the cast would stop truncating it before the multiply and shift the threshold. With an integral sample_interval both forms give the same value, so the declaration check settles it. An int sample_interval would also be fine, because ms_start + sample_interval still widens to long. The 0.75 comparison, the 1.25 thresholds, the strict < in the filler loops, and the sample_interval > 0 guard on trailing fillers all stay as they are. Nothing outside this method needs to change.

A test should pin down the cases the comments describe, with a 5-minute interval. First, a begin of 08:00 with a first entry at 08:12 gives fillers at 08:00, 08:05 and 08:10. Second, a gap from 10:00 to 10:17 gives fillers at 10:05, 10:10 and 10:15, followed by the real entry. It should also cover keeping an entry at exactly 0.75 of the interval when the next one is beyond 1.25, and trailing fillers stopping strictly before ms_end. The resulting list should be identical before and after the cleanup.